The submission drafts provider is out of step with the shared content-provider base class and the shared SQLite table helper. It imports these from unclear packages, and its hook methods carry names that the base class and database helper do not define. As a result, its @Override methods are not recognised as overrides and the provider does not build. It should plug into the same base class and helper as the other draft and subscription providers. The goal is that its schema, indexes, projection, MIME types, URI check and default timestamp all take effect again.

Right now the provider's inner database helper supplies its schema through getCreateTableStatement and its indexes through getIndexStatements. The provider itself overrides getProjectionMap, isAllowed, getDirContentType, getItemContentType and putDefaultTimestamp. Its imports point at m5.SqliteTableUtils, r4.DraftsContract and vc.BaseDatabaseHelper. None of these names fit the vocabulary the other providers are moving to. Those providers use createProjectionMap, isValidUri, getDirMimeType, getItemMimeType and setDefaultValues, with getCreateTableSql and getCreateIndexSqls on the helper. They import BaseDatabaseHelper from com.talklittle.basecontentprovider and SqliteTableUtils from com.syrevo.android.reddit.util. Every one of these methods here is marked @Override, so the mismatch is a compile error and not a silent no-op.

I'll rename the overrides in this subclass to match the base class. I won't add alias methods to the base, because the modmail drafts, New Post subscriptions and reddits providers all already speak the new names. A second set of names would only invite a provider to override the wrong one. I'll switch the imports to the shared packages and drop the DraftsContract import. That import is probably unused or resolvable without it, but I still need to confirm that nothing else in the file refers to it.

The method bodies stay as they are. The schema still comes from SqliteTableUtils.createTableSql. The two CREATE INDEX statements on subreddit and author are unchanged. The projection map is the same, and isValidUri still accepts every URI. The dir and item MIME strings do not change. setDefaultValues still writes "modified" only when the caller has not supplied it. I'll also check that SqliteTableUtils in the shared package really exposes createTableSql with the argument shape used here, since one sibling provider is moving between differently named helper methods. The schema comment still names the projection map by its old method name, so it needs updating too.

A test should confirm several things. The provider and its helper build and create the table with both indexes on a fresh database. getType returns the dir MIME string for the table URI and the item MIME string for a single-row URI. An insert without "modified" gets the current timestamp, while one that supplies it keeps the given value. Queries for columns outside the projection map are refused.